The tabs presenter refers to a `Consumer` type imported from the unresolvable package `iw` and calls an unclear method `a` on the composite disposable. It should compile against the standard RxJava `Consumer` and `CompositeDisposable.add`, so that the store-tabs subscription is still tracked and cleared with the presenter.

Right now the presenter imports `f_2` from `iw`, a package whose origin is unclear and that probably doesn't resolve. It then passes the store-tabs request to `getCompositeDisposable().a(...)`. `CompositeDisposable` comes from `io.reactivex.disposables`, and its method for tracking a subscription is `add`. The request itself is fine: the access token is read at call time, the call subscribes on io and observes on ui.

I'll keep the local name `f_2` by importing `io.reactivex.functions.Consumer as f_2`. That leaves the anonymous `object : f_2<TabsListModel>` and its body untouched. Renaming every use to `Consumer` would widen the edit for no gain. The same fix is needed in sibling presenters, such as the coupon and course-list ones, so they stay consistent. A test should check that fetching tabs adds exactly one disposable to the composite and that clearing the composite disposes it.